NestedPrefetchController accepts an empty states list. It only logs an error through Logger2 and still finishes building an object with a zero-length stateLists. An empty list should be rejected outright with an IllegalArgumentException, so callers fail at construction and not later.

Right now the constructor stores controller and states and allocates stateLists sized to states.size(). When states is empty, it calls Logger2.error with the message "NestedPrefetchController shouldn't be created with no states" and then returns normally. The caller gets a controller that has nothing to prefetch, and any code that later assumes at least one state will break far from the real cause. I want construction itself to fail. I'll keep the same message and throw an IllegalArgumentException through InlineClassHelperKt.throwIllegalArgumentException, the Compose internal helper. That matches how the surrounding Compose code raises these errors. A plain throw would also work, but I'd rather stay consistent with that helper. The check stays after the fields are assigned, which does no harm.

The comment above the check has to be updated so it no longer describes the logging behaviour. The Logger2 call goes away. Whether Logger2 is still used elsewhere in this file needs a look, and so do callers that might pass an empty list and now start throwing. A test should construct with an empty list and expect IllegalArgumentException carrying that exact message. It should also confirm that a list with one or more states still builds, with stateLists the same size as states.